Trainers on the home screen have no way to sign out. Trainers sharing a device need to end their session. Tapping the logout option in the trainer's menu should clear the stored credentials and return to the login screen, so the next person starts fresh.

TrainerHomeActivity handles its menu clicks in a switch on the view id. The profile entry opens TrainerProfileActivity, but nothing handles tr_logout, so tapping it does nothing. SessionManager already stores the user id and password, and SavePassword and SaveUserID are probably what the login flow checks on startup. So the simplest logout is to write null to both and then start LoginActivity. I would rather reuse that than add a dedicated clear method, but I still need to check that SessionManager accepts null and that no other stored fields linger after logout.

After starting LoginActivity I call finish() so that Back does not return to the trainer home. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing LoginActivity in the task. If the login screen was already finished, other screens such as the profile may stay on the back stack. So I need to look at how login hands off, and maybe use clear-task flags. A test should check that after logout both stored values are null, LoginActivity is in front, and Back does not reopen trainer screens.